The form service code is hard to read and keeps drawing compiler warnings. Calls through the command executor still cast results that are already typed. The variable that holds the database type is called `dateType`, which suggests a date. The default process access type is a bare `"start"` string instead of the shared definition. Names like `ules` and `temp` say nothing about what they hold. I want the form service, and the sibling services written the same way, cleaned up so that types and names reflect what the code does. Behaviour must stay exactly the same. Future edits to these database paths should be easier and less error-prone.

Across the form service, each database action is wrapped in an anonymous `Command<T>` or a `BpmSaveCmd`/`BpmDeleteCmd` and handed to `commandExecutor.execute`. The result is then cast back to `Integer`, `String` or a `List<Map<String, Object>>`. Those commands already declare their type parameter. `BpmSaveCmd` implements `Command<Integer>`, and other services such as `DocServiceImpl` already return `commandExecutor.execute(...)` with no cast. That tells me `execute` is generic in its return type, so every one of these casts is noise. The same goes for the cast on `session.<Map<String, Object>>selectList(...)` inside `queryFormTable`, where the explicit type argument already fixes the list type.

The naming problems are just as local. Every command body reads `getProcessEngineConfiguration().getDatabaseType()` into a variable called `dateType` and passes it to `getStatement` to pick a dialect-specific statement. I'll rename it to `dbType` everywhere in this file. I'll do the same in `BpmSaveCmd.getStatement` and `DocServiceImpl`, so the convention matches across the codebase rather than in one file only. In the user-group lookup, `ules` becomes `userLinks`. In the two blocks that rewrite JSON in variable and field content, the flag `temp` only records whether `id`, `organizationId`, `processId`, `formId` or `binding.variableId` was rewritten, so `changed` says that directly.

The default for `accessType` is currently the literal `"start"`. I'd rather refer to `ProcessAccessEntity.start` so the value lives in one place. Before relying on it I need to confirm that this constant exists and that its value is exactly `"start"`. Otherwise the default sent into the query silently changes. The `"userGroup"` default for `authType` sits right next to it. I'll leave it alone unless a matching constant already exists, because inventing one isn't part of this cleanup.

I'm removing casts rather than suppressing warnings or adding helper wrappers because the types are already correct at the source. Once the casts are gone, the compiler checks what the casts used to hide. One edge case is unboxing. Methods returning `int` still unbox the `Integer` from `execute`. A null result throws a NullPointerException now exactly as it did with `(Integer)`, so there is no change there. In `addFormTemplateData` I can drop the `result = -1` local, since it was always overwritten by the `update` return value before being returned. I'll leave the `(Integer) session.delete(...)` inside `deleteUnwantedForms` as it is. It only boxes an `int` and doesn't affect behaviour.

The same pattern appears in other services, so I'll apply it there in the same pass. That covers `RegisterServiceImpl` (where `categoryEntity` is really a confirm entity and becomes `confirmEntity`), `UserExtendsServiceImpl`, `PostServiceImpl`, and `BpmOrgQueryImpl`'s needless temporary `result`. Otherwise the codebase ends up half-converted. There are probably more services with the same casts that I should sweep for.

Since nothing functional changes, the main check is a clean compile with fewer warnings. After that, the existing service tests should pass unchanged. A test worth pinning down is that an access query with a blank `accessType` still ends up with `"start"`. The copy path should also still rewrite the embedded JSON ids only when one of those keys is present. Finally, the dialect-specific statement lookup should still resolve the `_oracle`-style variants.